The goods-search result parsing in ShoppingManageSearchActivity uses vague local names like jarray and getobject for the "Data" array and each item. The parsing in SearchResultActivity has the same problem with arr, tmp and g. These names make the two parsers harder to read and compare. Rename them to clear, consistent names across both, with no change in behaviour.

In ShoppingManageSearchActivity's result handler, when the response's "Message" equals "成功", the code takes the "Data" array as jarray and loops over it. It pulls each element into getobject and copies fields such as id, img, name, sell_price, store_nums, sku and commend_id into a GlobalEnty. It then adds the entity to list and adds a title-plus-price string to adapter. The only problem is readability. getobject reads like a method name, and jarray says nothing about what it holds. I'll rename them to rows and row, and I'm applying the same names in SearchResultActivity, where arr, tmp and g become rows, row and goods. That way the two parsers read alike.

This is a rename only. The JSON keys, the order of the setters, the "成功" check, the seller-type price branch in SearchResultActivity and the exception handling all stay exactly as they are. I'm not pulling the parsing into a shared helper, because the two screens read different keys. Since behaviour doesn't change, existing parsing tests, if any, should pass untouched. The thing to check is that every reference is renamed and the code still compiles.